The push notification receivers are awkward to read and maintain. They carry extra indirection: a public static tag accessor that does nothing but return the tag constant, and a static helper whose only job is to call an instance method on the receiver passed to it. There is also a catch block containing a statement that has no effect. I want these classes simplified so that readers can follow them directly. Behaviour, logging text and tags must not change.

In PushNotificationsStateReceiver, the async onReady callback calls a public static routeRequest. It passes PushNotificationsStateReceiver.this, and routeRequest just calls handleRequestCode on that instance. The failure path logs through a public static getTag() that only returns TAG. The ActivityNotFoundException catch around startActivity calls e.getMessage() and throws the result away, which looks like handling but isn't. I can call handleRequestCode straight from the anonymous callback, since an inner class can reach the enclosing instance's method. I can use TAG directly and drop both static helpers. In the catch block I drop the no-op call and leave the block empty. The existing comment after it already says the code that follows runs whether or not an activity was found, so swallowing the exception is intended. I choose not to add logging there, so behaviour stays exactly the same.

BeltaraPushReceiver has its own getTag() with the same pattern, so I clean it up together for consistency. I switch its log calls to TAG, inline the failure message, and rename the multi-message parameter to notifications. Before deleting the public static methods, I still need to search the project for any outside callers of getTag() or routeRequest. The refactor preserves behaviour. A test should confirm that an incoming intent still reaches handleRequestCode after the async push feature resolves, and that log tags and messages are unchanged.